ChatRoomRedirector no longer compiles against the current redirection and converter APIs. The redirection data now carries the profile and event or community as ids instead of objects. The converter calls and the error state it builds use old parameter names. The redirector needs to build against these APIs while still opening the right person detail or showing the profile-unavailable error.

Today the redirector switches on the profile type. For an event profile it calls eventPersonConverter.toEventPerson with userProfile and event taken straight from the redirection. For a community profile it calls toCommunityPerson with userProfile and community. Both results are wrapped in ProfileEvent.OpenEventPersonDetail. In the unavailable branch it emits ProfileEvent.UpdateState with isLoading = false and an error argument. The converter now takes profileId plus eventId or communityId, and UpdateState names its field errorMessage, so these call sites no longer line up. The redirection object exposes eventProfileId and eventId, and separately communityProfileId and communityId, so each branch has to read its own pair.

I'm only renaming arguments to match. I'm not reshaping the redirection or adding adapters here, since the other call sites are probably being renamed the same way (FormsViewModel, for example, moves to copy, isRefreshing and getErrorMessage). A test should check three things: an event profile passes the event ids, a community profile passes the community ids, and the error path still clears loading and sets errorMessage to the error_profile_unavailable string.